When a realm detail performance window is open and a module compare performance window is opened and then closed, the realm window's chart stops receiving new samples. Closing one performance window should leave the other windows' live charts updating as before.

Both the realm detail window and the module compare window listen for the samples of all modules. Closing the compare window probably tears down that shared sampling or listener registration globally, not just its own subscription, so the still-open realm window's charts freeze. The fix belongs wherever a window unregisters when it closes. It should remove only that window's listener and keep sampling going as long as any listener remains, rather than stopping everything. Stopping the closing window's own listener is the natural hook, but whatever it tears down has to be counted per listener.

The test opens the realm window through ViewRealmDetailPerformanceAction and takes one sample. It then opens and closes a ModulePerformanceWindow for the HOST module category. Next it reads the first child chart of the realm's DetailPerformancePanel, notes how many points its dataSource's xVector holds, and waits until that count grows. A finally block closes the realm window so a failure does not leak an open window into later tests.